In the related menu bottom sheet, tapping an item to open a merchant page passes the listener only the bare page uri. The merchant id, name, address, menu and availability details that the destination needs are not passed. The logged URL also repeats the merchant name where the address belongs. Separately, if updating the list after loading more items fails, the sheet stays stuck in a loading state and ignores clicks, and the failure is silently swallowed. Fix these so navigation carries the full context and the sheet recovers from load errors.

Right now the click handler builds a full page URL only for the logError call. It appends the merchant business id, name, address, menu JSON, NFT id and the availability, range, closed and jastip flags. Then it calls onPageUriOpened with the raw uri, so the listener never sees any of those parameters. The log string also sets addr to post.merchant_name, which is clearly a copy mistake; post.location_name is the address field. I'll build the string once into a local pageUri, log the parsed form, and hand the same string to the listener. That keeps the log and the actual navigation from drifting apart again. The guard on a non-blank uri and the dismissAllowingStateLoss call stay as they are. I pass the string rather than the parsed Uri because the listener already takes a string. Whether each implementation of onPageUriOpened expects the parameters or appends its own still needs a look.

In the pagination block, isLoading is reset only at the end of the try. The inner catch is empty, so any exception leaves isLoading true forever and goToMerchantMenu ignores every click after that. I'll reset isLoading in the catch too and report the exception through FirebaseHelper.sendCrashlytics, so failures stop being invisible. A finally block would also work, but setting it in both places keeps the existing success ordering obvious. While there, I'll change notifyItemInserted(init) to notifyItemRangeInserted(init, list.size), because addAll can insert many rows and notifying only one leaves the adapter inconsistent.

Tests should check that the listener receives the uri with the id and parameters and with addr taken from location_name. They should check that a blank uri neither calls the listener nor dismisses. They should check that isLoading is false after an exception during the list update.